The waterfall loader only really works for interstitials. Several paths assume the loader is an interstitial loader, so a banner slot or any other subclass breaks as soon as it loads or finds no adapters. The adapter callbacks also have vague names (done, reset, stopped, finished) that do not say which ad event they mean, and the status comment describes 4 and 5 in the same vague terms. I want one waterfall that banners and other formats can share. Its adapter callbacks should be named after real ad events (shown, closed, clicked, expired, show failed, rewarded), and it should keep today's behaviour.

Right now WaterfallLoader runs an Amazon step, then a Max step, then adapters built from a fetched config, and it tags every report in one run with the same adapterUuid. Several places are tied to interstitials. The restart path and the config-retry path both bump a counter through ((InterstitialAdLoader) this).loadIndex. handleNoAdapters calls ((InterstitialAdLoader) this).onAdapterCreateFailed(). notifyError reads adListener, and the state switch writes a field called state. Any subclass that is not an InterstitialAdLoader fails with a ClassCastException on the paths that cast. A banner slot built on the same loader would hit that at once. The fix is to reach loadIndex and onAdapterCreateFailed through this directly, and to use the shared listener and loadState fields that the banner slot already sets and reads. All of these probably live on the common base loader, and I still need to confirm each one is declared there.

The second problem is naming. The adapter callback interface has onDone, onReset, onStopped, onShown, onFailed and onFinished. The class comment says status 4 is "stopped" and 5 is "shown". But the handler bodies show what these really are. onStopped sets status 4 and pauses and stops the loader. onShown sets status 5 and calls onAdapterShown. onReset sets status 0 and destroys the current adapter. I am moving to a listener type with event names: onClicked, onClosed, onShown (status 4, playing), onExpired (status 5), onShowFailed and onRewarded. Its onAd* and onImpression defaults forward to those handlers. The mapping is strictly one-to-one, from done, reset, stopped, shown, failed and finished to clicked, closed, shown, expired, show failed and rewarded. I am keeping every handler body the same and only renaming, so the status codes and the loader hooks each event reaches do not change. The status comment changes to say 4 is playing and 5 is expired.

I could keep the old interface and add aliases, but that leaves two vocabularies for the same events, and config adapters are found by reflection. The config loop looks up a constructor taking (Activity, MA2AdapterInfo, listener type). If I change only the anonymous class, the getDeclaredConstructor lookup no longer matches. So the lookup, the anonymous listener and the explanatory comment all have to move to the new type together. Every adapter class named in configs also needs a matching constructor. Those files are outside this class, so I still need to check them.

The two field listeners get names that say where they are used: basicListener becomes amazonListener and waterfallListener becomes maxListener. Their declared type changes to the new interface. The banner slot already passes these names to its Amazon and Max adapters. The max listener still casts to MA2MaxAdapter on load callbacks, so it must stay attached only to Max adapters.

The imports for AdError2, AdEvent and AdListener2 move from the base package to the mediation package, which now holds those types. When a fresh load starts, after the new uuid is made, I also set sdkName to that uuid and clear loadFinished. Otherwise a second run on a reused slot would carry over the previous run's finished flag. I am not sure where those fields are declared, probably on the base loader, and I still need to check that.

Tests should cover these points. A non-interstitial subclass can load, restart after no adapters and retry the config without throwing, and loadIndex goes up each time. On the Amazon listener, onShown sets status 4, onExpired sets 5, and onClosed and onShowFailed set 0. A config adapter with the new three-argument constructor gets built. An adapter that raises onAdShown or onImpression reaches the same handler as onShown. Each new load gets a new uuid, with sdkName equal to it and loadFinished false.